The fast-scroller widgets and other UI classes refer to resources by raw hex IDs such as 0x7f080130. These numbers break without warning whenever resource IDs are reassigned, and they are unreadable. They should use named R references so that lookups stay correct and clear.

In ListViewFastScollerV2.initResources, the bar bitmap is loaded through ImageUtils.loadBitmapCached with the literal 0x7f080130. That value is only valid for one particular build of the resource table. If drawables are added or removed, the ID can point at a different drawable or at none at all. Nothing in the code says which image it means. I'm replacing it with R.drawable.fast_scroller_bar and adding an import of com.lansabex.meeting.R, because this file doesn't import R yet. An alternative would be to look the drawable up by name at runtime with getIdentifier, but that is slower and still fails silently. The compile-time R reference makes a missing resource a build error instead.

ContentFastScoller uses the same literal for its bar bitmap, so it gets the same fix. DrawingView, PopupTextView, SelectPinView, MeetingReviewActivity and ConfInfoDetailFragment also use literal IDs for drawables, dimens, strings, anims, layouts and views, and they change alongside this file. I still need to check that a drawable named fast_scroller_bar actually exists. I also need to check that each other name maps to the resource its old literal meant. A good test builds the project and confirms the fast-scroller bar still renders at the 16dp by 40dp bar size set in initResources.